The registration screen reads the SMS code from the send-code response and expects it there. The server now only texts the code to the phone and checks it on registration, so that field is gone. Registration after requesting a code must still work.

Today, when the send-code request succeeds, SmsCodeCallback pulls "smsTemplat" out of the result map and passes it to RegisterActivity.setVerifyCode. RegisterActivity later compares the typed code with that value. The response no longer carries the field, so the get probably returns null and toString fails. I could guard for null, but there is nothing to compare against anyway. Instead I store an empty string. That way verifyCode is non-null and still means "a code was sent". RegisterActivity then only checks that a code was sent and one was typed, and leaves the real check to the server. The Map import then goes unused.

The SMS login callback and ValidationCodeLoginActivity get the same treatment. The server-backed tests need to fetch the code from the server's own record of texts rather than from the response. They should pin down a few things. The send-code response has no "smsTemplat". An empty code still shows "无效验证码". A wrong code is rejected by the server. The code the phone actually received lets registration and login go through.